The mobile login in the account login dialog and the password login each carry their own copy of the same login-and-report logic. Both send the credential through the login task and then tell the dialog manager about success, error or cancel. The copies differ only in the method label reported on failure. They should share one path, so a fix to how login results are reported lands in both places and they cannot drift apart.

Right now MobileUtils, after validation and the optional showProgress call, gets the AccountMobileDialogManager for mContext and calls LoginTask.getInstance((Activity) mContext).login with an anonymous LoginCallBack. On success it calls manager.onLoginSuccess() and forwards to manager.getLoginCallBack() if one is set. On error or cancel it calls manager.onLoginFailure with "mobile" and the error, or null on cancel. The password flow in AccountLoginUtils has the same block with "pwd". The only real variable is the failure label, so I'm pulling the block into a public static AccountLoginUtils.login(context, credential, method). Both callers will use it, passing "pwd" and "mobile". I'm not making MobileUtils call into the password flow's entry point, because that one does its own checks and progress handling first.

After the move, MobileUtils no longer needs the LoginCallBack, LoginTask or AccountMobileDialogManager imports. Whether DStoreError and Activity are still used elsewhere in the file needs a look before I drop them. The (Activity) cast stays, so a non-Activity context would still fail as before. A test should check that a mobile error or cancel reports "mobile" to onLoginFailure, with null on cancel. It should check that success still calls onLoginSuccess and the stored callback, and that password failures still report "pwd".